The unlocking-area settings screen shows its footer with the button selector passed as the bare literal 2. Readers cannot tell which button that picks without looking up the footer widget, and the call silently drifts if the widget's numbering changes. The call should state plainly that it shows the "next" button.

In UnlockingAreaActivity's setup, after the seek bar listener is attached, the code calls setFooterViewVisibility(View.VISIBLE, 2) and then relabels the next button with R.string.apply. The relabel implies that the 2 means the footer's "next" button, but that is only an inference from reading both calls together. The FooterView widget in the support package probably defines named button constants, and BUTTON_NEXT is the one I expect to stand for that value. I still need to check that FooterView.BUTTON_NEXT really equals 2, so that behaviour does not change.

The fix is to import FooterView and pass its named constant. I prefer that to adding a local constant in this activity, because a local copy would repeat the widget's value and could fall out of step with it. Nothing else in this file needs to change. I should probably look for other callers that pass raw numbers, but that is separate work. A test should confirm that the footer still shows the next button with the apply label.